The plate orders test only covers the tabbed orders screen. It never checks that the plate hub's "申请代办临牌" entry opens the plain order list for a user who has orders. It also never checks that the list's status menus filter it. I want both paths covered so a regression in either is caught.

Today ordersByStatusReceiptConfirmedAndRejectedOrderResubmitted logs in as 13800000003 and goes straight to building AgencyMainActivity with the ViewPagerIndicator theme. Nothing exercises AgencyActivity's entry for this user. Nothing checks that the AgencyListActivity status filter narrows the rows. I want to open the hub, tap "申请代办临牌", and pick up the AgencyListActivity. I wait until order 63004 appears, then tap "审核中". After that, 63004 must disappear and 63005 must remain.

Filtering probably reloads asynchronously, so asserting right after the tap could race. I'll use idleUntil on 63004 being gone, then assertFalse to make the failure explicit, then waitFor 63005. That pins down both halves: one order dropped, one kept. I'm putting this at the start of the existing test rather than writing a new one, so the same seeded user and orders are reused. The following steps may show alerts slightly later than before, so tapAlert in ScreenTest needs to wait until the latest alert dialog exists and is showing before it clicks.